In the sport plan editor (自定义方案 → add a sport plan), the 运动时长 row cannot be typed into. Its value area on the right is plain text, so tapping it puts no cursor there and the minutes a doctor enters are never captured or saved. Tapping 运动时长 should let the doctor type the minutes, and those minutes should be kept with the plan. Other rows should look and behave as they do today.

ItemLayout builds every row from plain TextViews through the static text helper, and mTextRight1 is made the same way. So even when a layout declares android:inputType on an ItemLayout, as the 运动时长 row probably does, that attribute is ignored and the right-hand text can never take focus or show a keyboard. I don't want a new custom attribute or a second row class. The presence of the inputType attribute in the row's AttributeSet is already the layout's own signal that the row is editable, so I check for it in the Android namespace. When it is there I build an EditText for mTextRight1, and otherwise the usual TextView. EditText is a TextView, so the field type and every caller's setText and getText keep working.

To make that possible I split the helper. One overload takes a ready-made TextView and only sets size and colour, and the Context overload builds a TextView and passes it on. An EditText brings its own underline background and padding, which would break the row's look, so I clear the background and set the padding to zero on mTextRight1. I do that for every row, including TextView rows, where it should change nothing visible. attrs may be null when the view is built in code, so the check guards against that. The test should show that tapping 运动时长 puts the cursor in its field and that the typed minutes reach the server and show in the plan list.